The SAI controller misbehaves around lifecycle changes. Calling initSystem again, for example to change the sleep time, leaves the previous timeout timer alive, so a stale timer can still fire a timeout. After terminateSystem, the controller still believes the service is started, so a later startService may not start it again. An ASR data frame that arrives while the system is shutting down can crash the callback because the worker pool refuses it. Re-initialising, terminating and restarting should each work cleanly without stale timeouts or crashes.

Today initSystem replaces timeoutTimer on every call so that a new sleepTime takes effect. It simply overwrites the field, and nothing stops the old TimeoutTimer, which can still run out and post a timeout. The fix I want is to cancel the existing timer, when there is one, before creating the new one. I keep the replace-on-every-call behaviour because changing sleepTime depends on it. TimeoutTimer's cancel still needs a look to confirm that it stops any further posting.

terminateSystem clears isInitSuccess and calls terminate_system, but it leaves isServiceStarted as it was. The log line at the end of that method then reports a started service on a terminated system. startService probably checks this flag, so a restart after terminate would be skipped. I reset isServiceStarted only inside the isInitSuccess branch, because that is where the native system is actually torn down. I also need to check that stopService and startService behave correctly on the cleared flag.

get_asr_data hands each frame to threadPool.execute. Once the pool is shut down during termination, execute throws RejectedExecutionException on the native callback thread. Dropping the frame with a log is correct here, since nobody wants ASR data after shutdown. The other option, checking isShutdown first, still leaves a race, so I catch the exception instead.

Tests should cover three things. A second initSystem must not let the first timer fire. After terminate and then init plus start, the service must run again. An ASR callback that arrives after shutdown must not throw.